In the Enemy2 class, the private helper `moveToTargetIfAny` has a misleading name. Per its own doc comment, it stores the target's position as the aim point (unless flag 2 is set) and turns to face it when the enemy is not stationary. It does not move the enemy anywhere. Readers of the AI code assume it drives movement. The helper should have a name that matches what it does.

The helper begins by returning early when `getTarget()` is null. Otherwise, per its doc comment, it writes the target position into the aim point, `targetX`/`targetZ`, unless flag 2 is set, and faces the target if the enemy is not stationary. Nothing in that description moves the enemy, so "moveTo" misleads. Two of the callers make this worse: they sit beside `turnToTarget(...)` calls, so a reader expects a pathing step rather than aim tracking. I'm renaming it to `trackTarget`. That keeps the focus on the target while dropping the movement implication. "IfAny" adds little, since the null guard is obvious from the body. I'm not adding a parameter or splitting the method, because the behaviour stays as it is.

The method is private, so every reference lives in this class. The call sites are the state-update path that falls through after `turnToTarget(dt)`, the case that sets `target` to the player, and the firing logic's else-branch. The constructor comment about the -65536 sentinel also names the method as the writer of the aim point, so it needs updating too. This is a pure rename and behaviour must not change. Existing AI behaviour tests, if there are any, should pass unchanged, and a compile is the main check.